The book action dispatcher still casts its step and column-reading arguments to the project's own SqlStatement type. The rest of the data layer now hands it androidx.sqlite SQLiteStatement objects. Those casts fail, so cases 23 and 24 must accept the androidx statement type.

BookActionFunction is a Function1 that switches on a kind. Case 23 casts its argument to SqlStatement, null-checks it as "it", and returns step(). Case 24 casts to SqlStatement, null-checks it as "statement", and reads column 0 of every remaining row into a list, which is empty when there are no rows. The new query classes prepare statements through androidx.sqlite's SQLiteConnection, and the adapters bind androidx SQLiteStatement objects. What reaches these cases is therefore an androidx SQLiteStatement, and casting it to the old app type would throw a ClassCastException. I could wrap the androidx statement in the old type. That adds a layer everywhere for no gain, so I'm replacing the import and both casts directly.

I'm keeping the null checks, their parameter names, and the row-order behaviour. Case 24 probably calls a column getter, so I need to confirm the androidx method name matches. Other callers of SqlStatement still need a look. A test should pin that case 23 returns step()'s result on an androidx statement, and that case 24 gives column 0 in order and an empty list for no rows.